In the single-selection filter button bar, tapping the already-selected button clears the selection and the filter, but the listener is never told. Whatever depends on the filter keeps showing the old results until something else triggers an update. Deselecting should notify the listener just as selecting and clearing everything already do. Re-initializing the bar with new values should also start from a clean selection state.

In updateBtnStates, the deselect branch calls localSearchFilter.removeAllSelectedValues() and sets btnCurrentSelected to -1, then returns without calling the listener. The select branch reports through updateListener, and allOff always notifies. The doc comments even describe the silent deselect as a deliberate difference from allOff. That is why consumers miss a cleared filter. I'll call listener.onFilterUpdateListener(localSearchFilter) right after clearing, with a null guard because the listener may not be set yet. I'll also update both comments so they stop describing the old asymmetry. I'm calling the listener directly instead of going through updateListener because I haven't checked what updateListener does beyond notifying.

setInitialValues replaces localSearchFilter but leaves btnCurrentSelected as it was. A stale index from an earlier selection could then make the next tap be read as a deselect. I'll reset btnCurrentSelected to 0 there, before the buttons are rebuilt. I still need to confirm that 0 never matches a real button id in the code that compares against it.

A test should check that tapping the selected button once clears the filter and fires the listener exactly once. It should also check that a null listener doesn't crash, and that after setInitialValues the first tap selects.